The view-binding classes call helpers with unclear names, such as b1.c_2.d, to look up and type-check views. This makes the binding code hard to read and review. They should use the named ButterKnife helpers instead. The fields each class binds and the views it binds them to should not change.

Right now DigitalVoucherManualValidationFragment_ViewBinding imports b1.c_2 and binds etValidateManualDigitalVoucher and btnValidateManualDigitalVoucher through c_2.d(source, id, description, type). That call finds a required view and casts it to the expected class, so its readable equivalent is Utils.findRequiredViewAsType from butterknife.internal. I am swapping the import and the two calls. The arguments stay as they are: the R.id values, the "field '…'" description strings, and the EditText and TMBButton classes. Missing-view errors should therefore still carry the same description text.

The same mapping applies across the other binding classes. c_2.c maps to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. I am applying it consistently rather than adding a local wrapper, because ButterKnife already ships these helpers. Those listener subclasses still override a method named b, which I leave alone for now. It still needs a look to confirm it matches the listener's abstract method. A test should check that binding still populates both fields with the correct types, and that a missing view fails with the same field description.